The switch device classes in the CMS code have drifted apart. Each model names the same things differently: the display label, the CLI accessor, the port-panel accessor, the image loader and the CLI constructor arguments. The Catalyst 1924C switch should use the common vocabulary that its sibling classes are moving to, so shared code can treat all models alike.

The 1924C class sets `displayName` for its label. It exposes its CLI through `getCliSession()` and builds a `CiscoCatalyst1900Device` from `host, user, model`. It loads its image with `applet.getHook().loadImage(...)` and caches its front panel in `portPanel` behind `getPanel()`. The sibling switches (1924F, 2820, 3548-XL, 3550) are being moved onto a common set of names: `label`, `getCli()`, `getAppearance()` with an `appearance` field, `session.getHook().getImage(...)`, and CLI objects built from `host, port, file`. I'll bring this class into line the same way. I'm not adding an adapter or keeping the old names alongside the new ones. The base classes, probably `Series1900Switch` and above, are taking on the new field and method names. Old overrides would simply stop overriding and silently fall back to base behaviour.

The logic stays as it is. The CLI object is still cached and created lazily. The method still returns null when the host is missing. The panel is still a `KeyRowPanel` built on first request. The image file is still "c2900.gif". Any callers of `getCliSession` or `getPanel` elsewhere still need a look so they follow the rename. A test should check that `getCli()` returns the same instance on repeated calls. It should also check that `getAppearance()` returns a cached `KeyRowPanel` and that `label` reads "Catalyst WS-C1924C".